The two tests in ImageViewRoundOvalTest each repeat the same steps. They lay the view out at 40 by 40 pixels, draw it into a bitmap, and read the pixel at the centre. Because of this duplication, the tests are harder to read, and any change to the setup has to be made in more than one place. I want each test to state only what it checks: which view type is set, and that the centre shows red. The behaviour being checked should stay exactly as it is.

Right now, aPlainColourPlaceholderFillsTheCircle and the test after it both build a 40-pixel EXACTLY MeasureSpec, then measure and lay out the view at 0, 0, 40, 40. Each creates an ARGB_8888 bitmap, draws the view into it, and asserts that the pixel at (20, 20) is Color.RED. The second test has a quirk. It measures and lays out once while the type is TYPE_ROUND_RECT, without drawing, then switches to TYPE_CIRCLE and runs the full measure, layout and draw sequence. The purpose of that first layout is probably to make the view build its round-rect state before the type changes.

I'll move the whole sequence into a private static helper that takes the view and returns the centre pixel colour. The assertion stays in each test, so each test still reads as a statement of what it expects. An alternative is a helper that asserts red itself, but returning the colour keeps the helper usable in the first round-rect step, where nothing should be asserted. Calling the helper there means the view now also gets drawn before the type switch. That is a small change from the current code, which only lays out. A draw before the switch should if anything exercise the type change more thoroughly, not less.

No production code changes, so nothing else needs to be updated. The tests should still pin down the same two facts. First, a plain ColorDrawable fills the centre of the circle. Second, after a round-rect view is laid out and switched to a circle, it still shows red at the centre.